Validation errors in the spec-value code raise their component type as a bare literal 99. The same kind of magic number appears across the code-table classes. Error component types should come from the shared named component-ID definitions, so they stay consistent and their meaning is clear to readers.

Today validateSpecInfo in SpecValueBObj checks whether specBObj or dynamicAttribute is null. If either is, it builds a DWLError with component type Long.valueOf(99), error type "FVERR" and reason code SPEC_VALUE_INVALID, then adds it to the status. The 99 tells a reader nothing about which component it means. The code-table classes that change alongside it do the same thing with "4". I want every one of these to refer to TCRMUtilComponentID, which already names these component IDs. Here that means GENERAL.

I use the shared constants and do not add a local one to SpecValueBObj, because a local one would only duplicate the central table. I still need to confirm that GENERAL really equals 99 and that its type fits Long.valueOf, since the error code must not change. A test should feed a null specBObj and a null dynamicAttribute in turn. It should then assert the component type is unchanged from 99, along with the FVERR type and the reason code. It should also check that a fully populated object adds no error.